When a user logs out, the server report already carries the logout session ID and location, but the app wipes the user straight away and no logout ticket is printed or shown. The logout ticket should be printed and/or displayed from those fields before the full logout.

Today logoutUserSuccess resets this.report and copies the logout fields from the server report onto userMaster, including the logout session ID and location. It then calls setupFullLogout right away. Those fields are filled and then thrown out with the user, so the logout ticket never gets produced. I plan to hand the report to printUserLogoutSession instead of logging out directly. That routine has to print or show the ticket and still end in the full logout. I need to check that it calls setupFullLogout on every path, including a printer failure or a cancelled dialog, so the user is never left half logged in. The doc comment should describe the new order: ticket first, then the wipe, with nothing saved.

The printing path probably relies on MainActivity's updateVehicles. ReportActivity currently overrides that method with its own report-sync logic, which would take over the logout flow in that screen. So I am renaming its version to updateVehiclesForReport, dropping the override, and updating both of its call sites, including the retry. A test should check two things. First, a successful logout prints or shows a ticket carrying the report's logout session ID and location and then wipes the user. Second, ReportActivity's offline sync with its retry still works.